The deck unlock flow no longer matches the results the purchase and install steps actually return. When a reader lacks coins for a deck, the prompt is built from generic error and detail codes, so it cannot tell them what the deck costs, what they hold, or how many coins they are short. The prompt's confirm button should take them to the wallet to buy coins. Successful unlocks and installs should still record the deck, refresh the deck list and show the localized "ready" or "failed" messages, using the current string tables.

The unlock task has two paths, `runPurchase` and `runDownload`. Both build their entitlement from `deckRequest.key`. They branch on `PurchaseSuccess`/`PurchaseFailure` and `DownloadSuccess`/`DownloadFailure`, store `DeckFile(outcome.file)`, pick access level from `deckRequest.priceType`, and take their text from `DeckStrings.of(...)` and `PurchaseErrorStrings.of(...)`. None of this matches what the store and installer hand back now. A purchase ends as `UnlockResult` or `InsufficientCoins`, and the latter carries `requiredCoins` and `balance`. An install ends as `InstallSuccess`, which carries a `directory`, or `InstallFailure`. Deck identity is a `DeckId` wrapping the request's `id`. The failure prompt still passes `errorCode`/`detailCode` into the message formatter, so it cannot show the coin numbers the reader needs.

I'll keep the control flow as it is and only re-point each step at the real types. The success branch still reads the unlocked set back from `entitlements.state()` rather than trusting the `apply()` write, which runs in the background. It then adds the new id, stores the set under "deck_entitlements.unlocked_decks", marks the deck PURCHASED_NOT_DOWNLOADED, resets the progress gate, refreshes and notifies. I'll call `viewModel.refresh()` instead of `store.refresh()` so the screen's own state is rebuilt along with the catalog. Titles come from `ReadingFlowController.deckTitle(deckRequest, deckId)`. Text comes from `DeckStrings.forLocale` (`deckUnlockFailed`, `deckDownloadReady`, `deckDownloadFailed`) and from `CoinPromptCopy.copyForLocale` with its `deckMessage` template.

The formatter is called here but has no body to match its new inputs, so I'll define `PurchaseErrorCopy.formatMessage(requiredCoins, balance, template)` next to the task. It fills `{requiredCoins}` and `{balance}`, plus `{missingCoins}` as required minus balance, clamped at zero. The clamp is needed because a stale balance could exceed the price, and "you need -5 coins" would be nonsense. `{deckTitle}` is still replaced afterwards by the caller. For the confirm button I'll add a small callable, `NavigatorAction`, that opens `MenuPage.WALLET` through the controller. It takes a `kind` the way the other action classes do, though only the wallet target is used for now.

One edge case is the stored set. `unlockedDeckIds` is probably not a typed `Set<String>`, and `putStringSet` needs one. So before adding the id, I'll filter it with `filterIsInstance<String>().toSet()` on both the purchase and install paths. The install path keeps its ordering: FREE (now from `unlockTier == UnlockTier.FREE`) is checked before the unlock test, and only UNLOCKED keeps the installed package. The exception path still treats a message containing "DECK_ENTITLEMENT_REQUIRED" as locked and shows the download-failed snackbar otherwise. The `finally` cleanup of the pending marker stays in place.

Elsewhere, the controller has to actually hold the `entitlements`, `deckFiles`, `snackbar`, `dialogs` and `context` fields this task reads, so its constructor assignments go in too. The deck picker call site and the screen action docs move to the same names. The `deckFiles.files` map now needs to accept `InstalledPackage`, which still needs a check.

Tests should pin down the formatter: each placeholder is replaced, and `{missingCoins}` is zero when the balance meets or exceeds the price. The purchase success path should write the previous ids plus the new one and set PURCHASED_NOT_DOWNLOADED. `InsufficientCoins` should show a dialog whose text contains the deck title and the coin numbers. A free deck on install should go down the delete branch, not record READY_OFFLINE.